The tab listener for the sub-menu screen implements the TabLayout selection callbacks through single-letter methods (c, a, b) and reads tabs with calls like tab.c() and tabLayout.b(...).d(). Those names no longer match the TabLayout API the project builds against. The listener should use the real callback and accessor names so that it compiles and tab selection keeps working.

Today SubMenuTabListener overrides c, a and b as the selected, unselected and reselected callbacks. It gets the position with tab.c() and the label with tabLayout.b(pos).d(). On selection it stores that label through ManagerTabNameTitleObject, moves the ViewPager to the tab's position, and posts a REFRESH_DATA ContentDetailEvent only when the position equals 2. Against the named TabLayout API these overrides match nothing, so @Override fails. I rename them to onTabSelected, onTabUnselected and onTabReselected, and switch the calls to getPosition(), getTabAt() and getText().

The behaviour stays exactly the same, including the check for index 2 and the empty unselected and reselected handlers. LiveChannelTabListener has the same pattern and needs the same rename. So do the callbacks that call viewPager.a(...), which becomes addOnPageChangeListener. Timber.b probably becomes Timber.d elsewhere too. getTabAt can return null, but the position comes from the tab itself, so that lookup should be fine. A test should select tab 2 and check that a refresh event is posted and the title is set. Selecting any other tab should only set the title and move the pager.